The helper that turns an action URL into an APK file name sits on an animation-listener class, `BannerAnimationListener` in `app.util`, which has nothing to do with files. Callers such as the APK cleanup code and its test depend on that unrelated class. The file-name logic should live under a name that says what it does, and the derived APK path must stay the same.

Right now `ApkCleanupTask` builds the path to delete from `ActivatePrefs.getApkDir`, then "/", then `BannerAnimationListener.toFileName(actionUrl)`, then ".apk". It keeps that path in a variable called `videoPath` and a `File` called `video`, which is misleading. `CleanupTest` uses the same helper to create the APK it expects to see deleted. I'm moving `toFileName` to a dedicated `app.util.FileNames` holder and not leaving it on a listener, because a static file utility has no place on an animator callback. It's also confusing that another `BannerAnimationListener` exists elsewhere in the app. Both callers switch their import, and I'm renaming the cleanup's locals to `apkPath` and `apkFile`.

The file-name derivation has to produce exactly the same output as before. If it doesn't, existing APKs won't be found and deleted. Any other callers of the old helper probably need a look too. The test should keep asserting that a file created under the apk directory, named from the action URL and ending in ".apk", is removed once cleanup runs.